In VideoThumbLayout, the local variable that holds the rotation string read from the video's metadata is named `ver`. That name suggests a version number and misleads anyone reading the rotation-parsing code. Rename it so it clearly says it holds rotation text. Behaviour should stay exactly as it is.

The block opens a MediaMetadataRetriever on videoPath and reads METADATA_KEY_VIDEO_ROTATION into a String called `ver`. If that string is not empty, it parses it with Integer.parseInt into videoRotation. If parsing throws, it prints the stack trace and falls back to 0. The logic is fine, but `ver` reads like "version", so a maintainer could easily think this is a version check rather than the video's rotation. I'm renaming it to `rotationText`, which says what it holds and keeps it apart from the integer videoRotation it feeds.

This is a pure rename inside one local scope. The TextUtils.isEmpty check, the parse, and the fallback to 0 all stay as they are. The variable is probably used only in these few lines, but I'll check that nothing else in the block refers to `ver` before compiling. No new test is really needed. If there is one, it should still show that a missing or unparseable rotation leaves videoRotation at 0 and that a numeric string is parsed through.